The shared base fragment for the teacher class scheduler no longer builds against the APIs it depends on. The layout resource, the one-shot event wrapper, the week pager adapter, the scheduled-classes adapter, the date formatting styles, the support view's reload callbacks, the click-listener interface and the snackbar builder have all moved to different names or shapes. The trial and reschedule subclasses also need the shared class-time view model. The screen should compile and behave as before: same day picking, week paging, error reloads, cutoff text and snackbars.

The base scheduler fragment currently talks to its collaborators through names that no longer match them. It inflates `R.layout.classScheduler`, reads `event.contentIfNotHandled` as a property, assigns `weekViewPagerAdapter.selectedDay`, and passes `scheduledClassesTimes`, `concludedClassesTimes` and `canceledClassesTimes` as named arguments to `setClasses`. It formats the cutoff date with `DateStyle.MEDIUM` and calls `schedulingData.scheduleStateKind()` as a function. It hands `reloadListener` objects overriding `reload()` to the support view, implements `onClassTimeClick`, and calls `.anchorView(...)` on the snackbar builder. None of this behaviour is wrong. The surrounding APIs have changed shape, so the class has to follow them.

I will map each call to its current form and leave the logic around it alone. The layout becomes `R.layout.class_scheduler`. The event is read with `getContentIfNotHandled()`, the same accessor the view-model tests already use, so a consumed event still yields null and the observer returns early. The adapter gets `setSelectedDay(day)`. `setClasses` takes `scheduledClasses`, `concludedClasses` and `cancelledClasses`; only the argument names change, and the same three scheduling-data lists go in. The cutoff date uses `DateStyles.Default`, which fits the `DateStyles` family the subclasses now import, although I still need to confirm it gives the same medium-length output. `scheduleStateKind` is a property, so the insufficient-hours comparison is unchanged.

For the reload callbacks, the support view's parameter is `callback`, and `ReloadListener`'s single method is `invoke()`. I keep the anonymous objects rather than turning them into lambdas, because the bodies stay the same: launch on `lifecycleScope`, set the state, then reload. The no-internet path keeps its ordering, with state set before the request. The server-error path keeps setting `LoadState.Loaded` before `loadSchedule()`. The click interface now calls its method `accept(item)`, and it still forwards to `onClassTimeSelected`. The snackbar call becomes `setAnchorView`. `onDetached` takes a nullable `AttachableView?` to match the overridden signature, and it passes the value straight to `classObservers.onDetached`. I should check that this accepts null.

There is one visibility change. `TrialClassSchedulerFragment` now sends the in-flight class time through `sharedViewModel.sendEvent(...)`, so the view model can no longer be private. `protected` would also work for subclasses. I am making it `internal` so code in the same module can reach the same instance without going through a subclass. I am also importing `asLiveData` for flow-to-LiveData bridging; I still need to confirm where it is used so it does not end up as a dead import.

The subclasses are changing at the same time. They assign `snackbarAnchorView` directly, override `classScheduleId` as a property, and provide `createPageView()` and `setPageView(...)`. I have to make sure the base class declares those members in matching forms. That includes a settable anchor property whose value the snackbar code reads, and that is worth checking once the subclasses compile. Other implementers of the click interface and of the attach/detach contract probably need the same renames.

A test should check these behaviours:
- Picking a day consumes the event once, so a redelivered event is not handled twice.
- The selected day drives both the adapter and the week pager position.
- The server-error reload sets the loaded state and refetches.
- The insufficient-hours event fires only when free slots number fewer than the contract's class count minus `scheduleStateKind`.